The Profile screen creates a Volley request queue when it opens and never shuts it down. A reply that arrives after the screen is closed still runs its callbacks, and the queue's threads stay alive. Deleting the account spins up a second queue that is also never stopped. Closing the screen should drop late replies and end its network threads, and the one-off delete queue should end once it has answered.

Right now `init()` assigns the field `requestQueue` from `Volley.newRequestQueue(this)`, and nothing tears it down. Its worker threads outlive the activity. Any response that lands after the user leaves still fires listeners that touch views and preferences of a dead screen. The account-deletion path builds its own local queue on `getApplicationContext()`, and that queue is never stopped either. Every delete attempt, including retries after the `noInternet()` dialog, leaves another set of threads running.

For the field queue I plan to override `onDestroy` and call `cancelAll` with a filter that accepts every request, then `stop()`. That way late answers are dropped rather than delivered. I considered tagging each request and cancelling by tag, but a match-all predicate is simpler and covers every request on this private queue. The delete queue is a separate case. It must survive long enough to report success, so `onDestroy` should not cancel it. I will stop it first thing in both `onResponse` and `onErrorResponse`, and the rest of each handler runs as before. A test should check that no listener fires after destruction and that a successful delete still clears the saved login.